The invite-switch listener's check-change handler takes a boolean parameter named `flag`. The name does not say what it means, so readers have to work out that it is the switch's checked state. Rename it so the handler reads clearly, and leave its behaviour exactly as it is.

Today `onCheckedChanged` in `InviteSwitchListener` takes a parameter called `flag`. When it is true, the handler detaches the item click listener from `fragment.friendsList`. When it is false, it reattaches `fragment.itemClickListener`. In both cases it then writes the value into `fragment.allSelected`. The name `flag` hides that this is the switch's checked state, and the comment about the adapter reading the value on rebind is easier to follow once the name says so. I'll rename it to `isChecked`, which matches the Android callback's own meaning, and update its two uses.

This is purely a rename. The order stays the same, with listeners swapped before `allSelected` is set, and the `Boolean.valueOf` wrapping stays too. The parameter is local, so callers are unaffected. No other files change alongside this. No new test is required. Any existing test should still show that checking the switch clears the item click listener and sets `allSelected` to true, and that unchecking restores the listener.